The home filter test checks the feed by searching the whole activity window for titles. That can pass or fail for the wrong reasons. A title elsewhere on screen, or a row the RecyclerView has not laid out yet or has dropped out of sight, gives a wrong answer. The test should check which promotions are actually rows of the home feed, so that filtering by category and then by tag is verified against the feed itself.

Right now the test takes the decor view of MainActivityTemp and uses `shows(home, text)` to decide whether a promotion is present. So "真皮沙发清仓 shows and 实木床清仓 doesn't" is a claim about everything in the window, not about the feed. A RecyclerView only holds views for the rows it has bound. The absence check can therefore pass simply because a row isn't laid out. The presence check can depend on what happens to be on screen, and a matching string in another widget would also count. I want both the positive and the negative checks tied to the list with id `fragment_home_rv_extend`.

The neighbouring tests, HomeTabTest, ClueTest and MineDemandTest, are moving to a driver helper, `rowShowing(list, text)`, which returns the row holding that text or null. I'll use it here too, so every waitFor compares against null for the three feed conditions. That also lets me drop the `android.view.View` import in favour of RecyclerView. The assertions on the category and tag filter labels stay as they are, since those TextViews live outside the list. The test should still establish three things: 布艺沙发上新 and 实木床清仓 appear initially, choosing "沙发" keeps the leather sofa and removes the bed, and adding "特价" removes the new fabric sofa.